The left drawer panel on the start screen slides open empty, so a user who drags it open finds no "me" menu. There is no way from the main screen to reach my comments, notifications or settings. The drawer should show the me menu, with its settings entry visible once the drawer is fully open, so these screens can be reached.

Today MainActivity attaches the app context, sets activity_main, finds the DragLayout at main_drag and builds a HomePage into main_home. The left panel, main_left (child 0 of the drawer), never gets content, so the drawer opens onto nothing. The me menu already exists as a page (MePage), so I only need to build it with this activity and add its view into main_left. I do this right after finding the DragLayout and before the home page is built. I keep the wiring in the activity, matching how HomePage is placed, rather than putting the menu in the layout XML. That way the page builds its own view, title bar included.

One concern is that the page's title bar used to be inflated without a parent and then added with WRAP_CONTENT. Inflating it against its root keeps the bar's own height, which matters now that it sits inside the drawer. A test should start MainActivity, open the drawer, draw frames until it reports Open, and check that me_settings is shown.